Tapping a favourite in the favourites screen should open it only after the adult-content PIN check passes, and should play it as expected. Today there is no suspendable action that runs a tapped favourite through that check from a coroutine.

Right now this file holds small extension accessors on FavoritesFragment, such as adultChannelRepository and adultChannelDao, which reach the fragment's repository and slot holder. Nothing here lets a coroutine carry out a favourite tap, so the click path probably has no suspend entry point to route through the PIN check. I'm adding a small class, implementing suspend (CoroutineScope) -> Unit, that holds the favourite and the fragment. Its invoke simply delegates to fragment.onFavoriteClick(favorite), so the PIN logic stays in one place rather than being copied here. It takes a completion Continuation that it never uses. That keeps it the same shape as the other continuation-style callables.

A separate open action plays the item once the prompt allows it. Live channels start from the beginning, and movies or series resume from their saved position. I still need to confirm that onFavoriteClick is reachable from this file. A test should check that invoking the action calls onFavoriteClick exactly once with the same favourite.